Screen's key constants, KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR, are hard-coded character values that only match the platform's key codes by coincidence. Nothing in the source ties them to the MIDP definitions, so a reader has to check them by hand and a typo would go unnoticed. They should be visibly the same values the platform uses, with no change in behaviour. This fits the wider cleanup that replaces magic numbers with named constants across the games code.

At present Screen declares twelve public static final ints as bare literals: 48 to 57 for the digit keys, 35 for pound and 42 for star. These are the ASCII codes of '0' to '9', '#' and '*', which is also what javax.microedition.lcdui.Canvas defines for KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR. So the values are correct, but nothing in the code says so. I will assign each one from its Canvas counterpart and add the Canvas import. I could remove the Screen constants and have callers use Canvas directly, but subclasses and other code probably refer to Screen.KEY_NUM5 and the others, so keeping the names avoids touching those callers.

Canvas fields are compile-time constants, so the Screen fields stay constants and can still be used as switch case labels. The numeric values do not change, which means there is nothing new to test beyond checking that each Screen constant equals its Canvas field. LEFT and the other soft-key values below are device-specific and have no Canvas equivalent, so I am leaving them as literals. This goes with the related cleanups that replace literals such as 4 with TextSprite.PLAIN, 0 with Animator.RUNNING and the SettingMenu index values with named constants.